If the phone-number login screen is left while a send-code request is still pending, the reply can still arrive later. It then touches the login button and shows toasts on a screen that is gone. Leaving the screen should cancel the request, so nothing happens afterwards.

Right now sendCode in LoginFragment calls Api.rido.sendCode(phone), disables loginButton on subscribe and re-enables it on terminate. It subscribes and drops the result, so nothing ever cancels the call. When the user backs out or the activity is destroyed mid-request, the response still runs the success or error lambdas. Those toggle a dead view and probably raise a toast. The code-verify screen has the same problem and gets the same fix: keep a Subscription and release it with RxUtils.unsubscribe on teardown.

Here I keep a single Subscription field, assign it from sendCode, and unsubscribe in onDestroyView rather than onDetach. Every callback touches view state, so the view's lifetime is the right bound. A second tap only replaces the field. The earlier call is probably already finished, because the button is disabled while one is pending. RxUtils.unsubscribe should cope with a null subscription when nothing was ever sent, which still needs a look. The test should open the phone screen, tap next while the backend holds its answer, destroy the activity, then release the answer and assert that no toast appeared.